The "attachment does not exist" tip shows the wrong text. FILE_NOT_EXIST_DEL_ERROR uses the same resource key as the scene-format error, so a translated or customized language pack can show the scene-format message when an attachment is missing, or the reverse. Each import tip needs its own key so every message resolves to its own text in every language.

In FileImportTipsEnum, each constant loads its message lazily through ResManager.loadKDString using a text, a resource key, and the project "hdtc-hrcc-business". EXCEL_SCENE_FORMAT_ERROR and FILE_NOT_EXIST_DEL_ERROR both use "FileImportTipsEnum_15". Resource lookup is by key, so only one text can live under that key. Whichever text the language files hold for _15 is what both constants show outside the source language. The problem is the key collision, not the text of either message.

I'm giving FILE_NOT_EXIST_DEL_ERROR a fresh key, "FileImportTipsEnum_35", and leaving EXCEL_SCENE_FORMAT_ERROR on _15, since that message was probably the first owner of that key. I still need to check the rest of the enum to confirm _35 isn't already taken and that it continues the numbering. Existing translations stored under _15 for the attachment text, if any, would have to move to the new key in the resource files. A test should check that every constant in the enum has a distinct resource key, so a duplicate like this can't come back.